The loading-dialog setup builds its transparent placeholder view's layout params from bare -1 literals, as other screens do. Readers have to know that -1 means "fill the parent". The sizing should be spelled out by name, with no change in behaviour.

In the private DVDZBBroadLoadingCom constructor, I create a transparent View from the activity's application context. I give it a ViewGroup.LayoutParams built from (-1, -1) before handing things to the BnDialog.Builder. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT, and nothing at the call site says so. A reader could take it for an error or a sentinel, or mix it up with WRAP_CONTENT, which is -2. I'll use the named MATCH_PARENT constant for both width and height. The value is the same, so measurement and how the dialog draws the view don't change.

The same bare literal appears in PtrRecycleViewCubeFragment and DVDZBUserLiveActivity with FrameLayout.LayoutParams. I'm switching those to FrameLayout.LayoutParams.MATCH_PARENT at the same time, and the existing margin logic there stays as it is. I don't think a new test is needed. A quick look that the loading dialog still shows its full-size transparent view is enough, since the resulting int values are identical.